Trace calls across the client code pass the trace level to DebugTracer.trace as a bare literal 1. A reader of ProgressTable, the MML queue classes, the telnet helpers and various panes cannot tell from the call what level that is or why it was chosen. Nothing ties these calls to the level definitions in the tracer, so they cannot be found or revised as a group. The call sites should name their level through the tracer's own symbolic level constant instead of a number. Every message should still be emitted exactly as it is now.

In ProgressTable every diagnostic goes through DebugTracer.trace with four arguments: a level, a class tag such as "ProgressTable", a method label like "initTable()" or "initStateColor()", and a message. The level is always the literal 1. Examples include the missing config file, a missing progressArea, an unsupported state name, malformed strStateColor, out-of-range RGB values, a NumberFormatException, a null colour, an unsupported save mode, and the save path and file name traces. The same literal appears in MMLQueueFactory, TelnetHelper, MMLQueueManager, CommonTree, V5Pane, CentrexPane and many other classes, often wrapped in a private debug helper.

The problem is readability and maintainability, not behaviour. A bare 1 says nothing about what the level means. Anyone who later wants to find the calls at this level, or adjust them, has to grep for a number that also appears everywhere else. DebugTracer already exposes DEBUG_TRACE, so every `1,` argument becomes DebugTracer.DEBUG_TRACE. I still need to confirm that DEBUG_TRACE's value is 1. If it is not, the substitution silently changes which messages get emitted. That check is the one real edge case. The arguments, control flow and returns around each call stay as they are.

I also considered a private static final level constant inside ProgressTable, or a local debug(methodName, msg) helper like the ones the MML queue classes use. A local constant would just spread the meaning across dozens of classes again. A helper would still hard-code the level and reshape ProgressTable's calls for no gain. Referencing the tracer's own constant keeps one source of truth for what the level is. I'll leave the existing class tag strings and method labels alone, even where they don't match. One example is "init()" used inside the state-name loop, and the misspelled "exsit" messages are another. Changing them would change the trace output, which this work does not intend.

The other callers follow the same rule. The private debug helpers in the MML queue and telnet classes get the single-token swap. So do the inline calls in CommonTree, ControlPane, CmdGrpSetDlg, CPUMemDisplayView, EventHandler, CommonObjButton and the rest. Some nearby comments still say "level 1". They stay accurate only if the constant really equals 1, so I'll re-read them after confirming. More calls than the ones I first listed probably exist, so a project-wide search for trace(1 and trace( 1 is needed to catch spacing variants.

There is no logic to test. A useful guard is a check that DebugTracer.DEBUG_TRACE equals the level these calls used before, so the output cannot change. After that, a compile confirms the constant is accessible from every package. A search for any remaining literal-level trace calls confirms the sweep is complete.